Every screen that extends the base activity currently has to implement five abstract lifecycle methods, most of them empty. Screens written in the presenter style also call their own setup and teardown methods by hand, in no consistent order. The base class should drive those screens' presenter setup, view and data initialisation, listener wiring and presenter teardown itself. Screens should need to override only what they use, and the existing order for the current hooks must stay the same.

Right now BaseActivity declares initHeader, loadData, bindEvents, initViews and releaseResources as abstract. onCreate pushes the activity onto ActivityStack, calls setContentView(getLayoutId()), then runs initViews, initHeader, bindEvents, loadData and initExtras. onDestroy calls releaseResources before super.onDestroy and removes the activity from ActivityStack afterwards. Presenter-style screens work around this. CameraActivity, for example, calls a private setListeners() from inside loadData. I'll turn the five abstract methods into empty defaults. I'll also add empty protected hooks under the names those screens already use: createPresenter, initPresenter, initView, initData, setListeners, initListener, initEvent and destroyPresenter. onCreate will call them in a fixed order: presenter first, then views, then data, then listeners and events, with initExtras still last. destroyPresenter runs right after releaseResources and before super.onDestroy.

Renaming every screen to one vocabulary would touch far more code. Matching the names they already use keeps most subclasses compiling with only an @Override and a visibility change. One edge case: a subclass may keep a private method with one of these names. It then fails to compile, because a private method cannot reduce the visibility of the inherited protected hook. Another: a screen may still call its hook itself, and then the hook runs twice. So I'll remove the manual calls, like CameraActivity's loadData, and the rest of the subclasses still need a look. A test should pin the call order in onCreate. It should also check that destroyPresenter runs before super.onDestroy, and that each hook is invoked exactly once.